The key ID factory's in-memory set of issued IDs (mskeys) keeps growing when it should hold only the current millisecond's IDs. In a long-running process this leaks memory. The set should keep only the latest millisecond's IDs while still preventing duplicates within that millisecond.

Right now the public NewKeyID, while holding lockObj, formats the current date and stores it in ms before calling the private overload. The private method checks whether the new timestamp still matches ms. It clears mskeys only when the timestamp has moved on. Because ms is reset to "now" just before each call, that check almost always sees the same millisecond, so the clearing branch rarely runs and old IDs pile up. I will stop setting ms in the public method. Instead, the private method's else branch advances ms to the new millisecond when it clears the map. That keeps the "same millisecond?" decision and the state update in one place, instead of adding a second clearing path in the public method.

The test needs to pin this down. Through reflection it reads the static mskeys, then generates IDs in a loop for 20 ms so that several millisecond boundaries pass. Every key left in the map must share its first 15 characters with the last ID issued. Those characters are probably the timestamp portion. Duplicate detection within one millisecond still depends on mskeys, so the existing uniqueness tests should keep passing.